HwMyFragment still reaches the current activity and the event bus through accessors that callers across the app have stopped using. That leaves this screen inconsistent with the rest of the code base, and it may no longer compile. It should use the same current-activity and bus-observation entry points as the other fragments.

The fragment builds its shared UserInfoViewModel through ViewModelProvider(BaseActivity.currentActivity()). It subscribes to IntEventBus with observe6, which is an odd, unclear name, and every Int event triggers renewUserUI. Sibling code now takes the host activity from the BaseActivity.activity property instead. That includes MobileLoginFragment, MineFragment, BaseHomeFragment, MainService and the device-id helper. Once the old accessors go away or fall out of use, this file is the one left behind. So I switch the lazy viewModel to BaseActivity.activity and the subscription to the plain IntEventBus.observe. The ViewModel stays activity-scoped, so it is still shared with the other screens of that activity.

I should check that IntEventBus.observe takes the same lifecycle owner and Observer<Int> shape as observe6, so that the any-event-reloads behaviour holds. I also need to confirm whether BaseActivity.activity is nullable. A test should pin down two things: this fragment gets the same UserInfoViewModel instance as MobileLoginFragment within one activity, and posting any Int on IntEventBus refreshes the user card.